When a ware goes through the promotion path on the goods page, the shopping cart pops up before the ware is actually added, so its total leaves out the ware just confirmed. This is most visible when the cart was closed earlier and reopens. The cart should appear only once the ware is in it, showing the right total.

In the confirm handler, the branch that hands off to doPromotionWare(data, mapkey, key) falls through to the shared tail, which calls showDialogBottomShopping() whenever myChooseWareShoppingDialog is null or not showing. doPromotionWare probably only asks a question. The ware is added later in its answer callback, which calls addWareToShopDialog and setSumUI. So the cart is built from a map that does not yet hold the ware, and its total is short. The else branch adds synchronously, so showing the cart at the tail is fine there.

I will return early from the promotion branch and move the same "show unless already showing" check into the answer callback, after setSumUI. I prefer this to refreshing the cart from the callback, because the cart then opens once with correct contents. The null-or-not-showing guard stays, so an already open cart is not opened twice. If the answer never adds the ware, no cart opens, which seems right. The test should close the cart after one ware, add a second, and check that the reopened cart includes the second ware in its total. It should wait for a MyChooseWareShoppingDialog rather than any new dialog, since a question dialog may appear first.